The registration screen's code is hard to read because several names are misspelled or misleading. The request method is spelled "reqeustRegist". The endpoint address is held in a variable called "zip". The server's result code and reason text sit in variables with an unclear "would_" prefix. The sign-in screen and other fragments have the same issues. I want these names to say what they hold, with no change to behaviour. The misspellings make searching harder and mislead anyone reading or extending the request code.

In RegisterFragment, the register button's click handler calls reqeustRegist once isDataValid passes. That method shows a progress dialog and reads Constants.API_POST_REGISTER into a local named zip. It builds a POST RequestObject with name, phone and register_code, and registers a callback with the "fm.request" handler. On a successful response the callback parses the JSON into would_code, and reads would_reason only when that code is not 200. Any code other than 200 shows the reason in an alert. On no network, a retry dialog calls reqeustRegist again. The logic is fine. The names are the problem: "reqeust" is a typo, "zip" suggests a postal code or an archive, and the "would_" prefix carries no meaning I can see.

I am doing a pure rename: requestRegist, url, resultCode and reason. The method is private, so only two call sites need updating: the button listener and the retry listener in the no-network branch. Missing either one would break the build, which is an easy check. I am keeping the "Regist" stem. Renaming it to "Register" would widen the scope without fixing a real misspelling of the same kind. The same treatment applies across SigninFragment, InfoFragment, RedeemFragment and SpaceFragment, where deplanUrl becomes decoplanUrl to match the "decoplan" key. InfoFragment and RedeemFragment also get a redundant View cast dropped. Doing all of them together keeps the naming consistent across the request code.

One point needs care: the retry listener's parameter is also named dialog and shadows the field. That is untouched here and stays as it is. Nothing observable changes. The request parameters, the URL constant, the check against 200, the alert text and the navigation to VerifyFragment all stay the same. A test would only need to confirm that registration still posts the same fields and still shows the server's reason on a non-200 code.